In the widget bar block list, items stay unbound whenever the accessibility icon list is missing, empty, or a different size from the items. Those rows show stale or blank content. Every item should always be bound, and it should get an accessibility title only where an icon exists for that position.

Right now onBindViewHolder in WidgetBarBlockAdapter calls holder.bind only when widgetBarIcons is non-null, non-empty, and exactly the same size as items. In any other case the holder is left untouched. A recycled holder then keeps whatever it showed for an earlier position, and a fresh one shows nothing. The size guard exists only to keep widgetBarIcons[position] in bounds, but it ties binding of the item itself to the icon list, which is only needed for the accessibility title.

I plan to always bind items[position] and look the title up with a safe call and getOrNull(position), so a missing list or missing index gives null. That means bind has to accept a nullable title. I still need to check the view holder's signature, and what it does with null, so the old description is cleared and not carried over. Tests should cover a null icon list, an empty one, a shorter one, and matching lists, and in each case check that every position is bound and the title is null where no icon exists.